Across the app, adapter and list code still casts values back to the types it already declares, for example (String[]) on getAdapter().getItem(...) in the message list. These redundant casts clutter the code, raise compiler and IDE warnings, and hide real type issues. Remove them without changing behaviour.

In the message list, onItemClick and the delete flow fetch a row with getAdapter().getItem(position - 1) or getItem(p - 1) and cast it to String[]. The activity extends ActivityPullList<String[]>, and the same cleanup drops casts around getAdapter() in ActivityMyCoupon. That suggests the adapter accessor already returns a typed ListAdapter, so getItem should come back as String[] and the cast is probably redundant. I still want to confirm that getAdapter()'s return type really carries the generic. If it returns a raw adapter, removing the cast would break compilation.

The off-by-one mapping stays as it is. The click handler reads position - 1, and the delete path puts p into the list while reading item[6] from p - 1, so nothing about indexing changes. Other activities and adapters get the same treatment, so this is one consistent sweep, not a targeted fix. No new test is needed. A clean compile with no unchecked warnings is the main proof, and clicking and deleting a message should behave exactly as before.